The home web socket's Scarlet lifecycle is tied to a home presenter that has no link to login state. The socket should stay open only while a user is logged in and the app is in the foreground. It should start open when an access token is already stored, and it should close after logout. Separately, the Retrofit base URL is hard-coded. A developer should be able to point the app at a local server through the server.host system property without editing code.

Right now AppModule provides a HomePresenter built from a fresh lifecycle registry and PreferencesHelper. provideScarlet combines the application-foreground lifecycle with that presenter's lifecycle, so the socket runs only while both are started. The presenter does not follow authentication. I am replacing it with HomeNavigator, which implements Scarlet's Lifecycle over its own LifecycleRegistry. At construction it checks whether PreferencesHelper.getAccessToken() is empty and starts in the logged-in or logged-out state to match. Login and logout then go through setCallback(AuthState), which pushes Started or Stopped.AndAborted. Keeping the provider method names provideHomePresenter and provideScarlet means the generated factories only need their type parameters swapped from HomePresenter to HomeNavigator, and those factories change alongside this one. Any other injection sites that still reference HomePresenter need a look.

For the base URL, I wrap the literal in AppUtils.server. When server.host is unset it returns the URL unchanged, so production behaviour stays the same. When the property is set, it replaces the scheme and authority with the given host:port and keeps any path. An http/ws URL that ends in "s" is rewritten without the "s", which suits a local dev server.

One edge case is an empty-string token versus null. TextUtils.isEmpty treats both as logged out, which is what I want. Tests should cover three things. First, a navigator built with a stored token emits Started and one built without a token emits Stopped. Second, a later setCallback(LOGGED_OUT) stops the combined lifecycle. Third, server() leaves the URL untouched without the property and rewrites only the scheme and host part when the property is set.